Several explanatory comments in AdCenterManager name classes and methods that the surrounding code does not use. Examples are OpenNativeAdLoader, DispatchCallback, LoadTimeoutTask, ApplovinRewardedTimeoutTask, ApplovinRewardedListener, dispatchLoaded and ApplovinMRECsAd. The code next to them calls NativeAdLoader2, CrossProcessLock, TimeoutRunnable, TimeoutTaskMulti, RewardedAdCallback, notifyAdLoaded and MrecAd. Anyone reading these comments to trace a load path, such as which timeout tag belongs to which family, has to work out the mismatch on their own. The comments should name the identifiers the code actually calls. The facts they record, including tags, ordering and casts, must stay as they are.

The comments in this manager are worth keeping. They record things that are easy to get wrong. The timeout task is posted to the main looper before the request starts. Each rewarded family passes a different tag: 7 for the main family, 6 for Independ, 13 for Standard, 8 for Solid, 9 for Specific, 10 for Spone, 12 for Sptwo and 11 for Spthree. Some families post the applovin timeout directly instead of going through the shared helper. And any AdData that is not one of the three earlier types is cast to the MREC class. The problem is that the type and method names in these comments do not match the code they sit beside.

Every mismatch can be checked against the code the comment describes. The openads_native branch says OpenNativeAdLoader and DispatchCallback, but it constructs NativeAdLoader2 and passes a CrossProcessLock with tag 4 and mainActivity. The timeout comments say LoadTimeoutTask, but the code builds TimeoutRunnable(loadManager, 7) and TimeoutRunnable(loadManager, 26). The per-family applovin comments say ApplovinRewardedTimeoutTask, but the code posts TimeoutTaskMulti with tags 2, 1 and 0. The listener comment says ApplovinRewardedListener, but setListener receives RewardedAdCallback(loadManager, 1). The held-interstitial path is described as dispatchLoaded, but it calls loadManager.notifyAdLoaded(). The MREC cast is described as ApplovinMRECsAd, but the code casts to MrecAd. None of the stale names appears in the adjacent code, so a reader who searches for them probably finds nothing useful.

I will edit only the comment text and substitute the identifiers the code actually uses. I considered going the other way and renaming the classes to the more descriptive names the comments use. LoadTimeoutTask does say more than TimeoutRunnable. But that would touch other files and every call site, and the goal here is accuracy, not a naming overhaul. I also considered deleting the comments. That would lose the tag map and the post-before-load ordering, which are the non-obvious parts.

Some spots need care. The Independ comment contrasts that family with the main family, and it should now say the main family calls notifyAdLoaded. That matches the main-family code, which calls loadManager.notifyAdLoaded() when rewardedAd is non-null. In the comment for the family that posts TimeoutTaskMulti tag 2, both names change. It should say TimeoutTaskMulti, "not through TimeoutRunnable", so the contrast still holds. The tag numbers, the "still posted before the load starts" wording, the note that no age limit is checked, and the ClassCastException note all stay unchanged, because the code they describe does not change.

Nothing else needs to move in step. No executable statement changes, so behaviour, log strings and timing stay the same. The tag list for the other families in the TimeoutRunnable comment names tags I cannot confirm from this spot alone. I am only correcting the class name there, not re-checking each tag. Whether those numbers still match their families is worth a separate look.

There is no runtime behaviour to test. The useful check is that the file still compiles and that a search of it no longer finds OpenNativeAdLoader, DispatchCallback, LoadTimeoutTask, ApplovinRewardedTimeoutTask, ApplovinRewardedListener, dispatchLoaded or ApplovinMRECsAd. Each corrected comment should name a type or method that the next statement actually uses.